The currency conversion code in the payment holders is hard to read. In `PaymentHolder`, `convertCurrency` takes parameters named `currency1` and `currency2`. Nothing in those names says which currency the amount is in and which one it is converted into. The loop variables `p` and `t` carry no meaning either. Readers have to trace through the ratio arithmetic to tell the direction. The code should say plainly which side is the source and which is the target. Behaviour should not change, and `PaymentMethodHolder` has the same duplicated helper.

`calculateRemainingPrice` starts from the ticket's net price. For each payment method it subtracts `convertCurrency(price, paymentCurrency, ticketCurrency)`. Inside `convertCurrency`, the ratio is `getTourCurrency(currency1) / getTourCurrency(currency2)` whenever the two codes differ. The product is then formatted with `fixCurreny` and parsed back. So the first currency argument is the one the amount is expressed in, and the second is the one it is converted into. The names `currency1` and `currency2` hide that. The single-letter loop variables add to the friction. `t` in the rate lookup is a `mdlCurrencyResponse` row matched on tour and currency, with `getSatis()` as its selling rate.

I plan to rename the parameters to `fromCurrency` and `toCurrency`, the payment loop variable to `payment`, and the rate row to `rate`. I am not reordering the parameters or extracting a shared helper. A reorder would force every call site to change and could quietly flip a conversion. Merging the two copies is a bigger step, because the tour lookups differ: one reads `activeTicket.getTour()` and the other reads `activeModel.getTourCode()`.

`PaymentMethodHolder` has an identical `convertCurrency` and the same loop, so it gets the same renames to keep the two in step. Nothing else should move. The equality check, the ratio expression, the default of 1 when no row matches, and the exception fallback all stay as they are.

A test should pin the direction. It should convert an amount between two currencies with known `Satis` rates and assert that the result equals the amount times from-rate divided by to-rate. It should also check that identical codes give an unchanged value.